The class that holds the shared gameplay state (camera, sprite images, stage, hero health, enemy groups) is now named PlayScreen instead of GameWorld, and ShotRing still reaches for the old name. The build breaks until every reference follows. ShotRing needs its shield indicator image and its shot-out-of-view checks to read from PlayScreen, with the behaviour unchanged. Shots should still reset once they leave the camera's view, and the indicator should look and act as before.

ShotRing depends on the shared play state in three places. The constructor builds its indicator Actor from the shared shield image, as a 24 by 32 sprite. Two checks read the camera rectangle. The loop that resets shots, and the private isOutOfView helper, both treat a shot as gone when its point offset by 8 falls above or below the camera's y span or outside its x span. All of this reads statics on GameWorld, which is being renamed to PlayScreen, so these references will no longer compile.

The fix is to point each reference at PlayScreen and leave the arithmetic alone. The comparisons stay strict less-than and greater-than against camera.y, camera.y + height, camera.x and camera.x + width, so a shot sitting exactly on an edge still counts as in view. I thought about making the reset loop call isOutOfView, since it repeats the same test, or passing the camera into ShotRing instead of reading a static. Either would mix a refactor into what should be a pure rename, so I am leaving both alone for now.

Other classes need the same treatment. EnemyGroup and Enemy read the camera, stage, heroHealth, images and enemy groups through the old name. EnemyGroup's flipFormation is also renamed to toggleSide, so its callers probably need a look. Nothing here has real logic to test beyond the build. A useful check is that a shot placed just past each camera edge resets, and one on the edge does not, which is the same as before.